Snoopy video events never record whether they came from a user action. logEvent already receives that information but drops it, so analytics cannot tell user-driven events from automatic ones. Each event should carry this flag as the "usergenf" parameter.

Right now logEvent takes an isFromUserInteraction argument, but nothing reads it. It fetches the YSNSnoopy instance, does nothing if that is null, and otherwise passes paramsBuilder.build() unchanged to logDirectEvent, along with 100 and the direct URL from mFeatureManager. So callers work out the flag and then it gets thrown away. The simplest fix is to add it at this one point, where every event passes through: call paramsBuilder.withParam("usergenf", isFromUserInteraction) before build(). Changing each caller would repeat the same code and could miss some events.

I need to check that ParamBuilder has a withParam overload that accepts a boolean and returns the builder, and see how it turns the value into a string. I should also check that no caller already sets "usergenf", since one of the two values would then overwrite the other. The doc comment has to change, because it says the map is passed on as is. A test should check that the logged params contain "usergenf" with the right value for both true and false, and that nothing is logged when getSnoopyInstance returns null.